The confirm-code screen's dependency component no longer compiles against the rest of the onboarding module. The listener interface has moved to a different package. The router and storage-module types it refers to are gone. The providers it hands to the view-model and interactor factories, and to the fragment injector, no longer match the provider type those classes expect. The component should build again and wire the confirm-code fragment exactly as before: the same shared storage instance, the same null-tolerant listener handling, the same argument order, and the same failure when the config is missing.

Right now `ConfirmCodeComponentImpl` builds its graph from fields typed as `Provider<...>` and passes them straight into `AuthorizeInteractorFactory.newInstance`, `OnboardingConfirmCodeViewModelFactory.create` and `OnboardingConfirmCodeFragmentInjector.injectViewModelProvider`. It imports `actions.ActionListener`, types the router provider as `Provider<OnboardingRouter>`, and gets its storage from `OnboardingRepositoryModule.provideStorage(coreServicesProvider)`. The sibling components (notifications, slplay, phone) and the notifications fragment are being moved to a different provider interface, and the fragment now imports `inject.Provider` where it used to use `di.Provider`. Because of that, the provider objects this component holds are probably no longer the type the factories and injectors accept.

I want the smallest fix that keeps the current wiring. Rewriting every field to the new provider type would ripple through all the nested provider classes. Both interfaces are single-method `get()` types, so a method reference like `this.onboardingApiProvider::get` converts one into the other at each call site. Where a factory returns a provider that the field has to hold, I apply `::get` to the factory's result as well. The notifications and slplay components get the same treatment, which keeps the module consistent. For `SingleCheck.wrap`, I pass a supplier (`() -> function0`, `() -> tabsNavigator`) rather than the bare instance. That probably matches what `wrap` now accepts.

Adapting this way does not weaken the caching. `provider` is still the single `DoubleCheck` instance that is also stored in `storageProvider`, and `provider::get` delegates to it. So the view model and anything else using `storageProvider` still see one lazily created storage, and the existing comment about sharing stays true. The storage now comes from `coreServicesProvider::createServices` handed to `DoubleCheck.provider`. That means `createServices` runs on the first `get`, not when the component is built, and I need to check that nothing depended on it running eagerly. A method reference captures its receiver when it is created. That is fine here because `errorMapperProvider` and `resourceProvider` come from `SingleCheck.ofNullable`, which returns a non-null provider that hands out null. An absent listener still yields null instead of an exception. `smsCodeReceiverProvider` still reads the `contextProvider` assigned just before it, so that ordering constraint still holds.

The listener split needs care. The constructor parameter is now `app.callback.ActionListener`, but the router provider still produces the old `actions.ActionListener` through `ConfigProvider2.getConfig()`. I write that one out by its fully qualified name in the field, the provider class and its `get` return type, so the two types do not collide. `OnboardingRouterProvider.get` still goes through `Preconditions.checkNotNullValue`, so a null config keeps throwing on every call. The imports of `OnboardingRouter` and `OnboardingRepositoryModule` go away.

Other code has to line up too. The phone component's `create` now takes `ConfigProvider2` instead of `ConfigProvider`. The notifications fragment injector now writes to renamed fields (`analitycs`, `onboardingNotificationsViewModelProvider`). I still need to check the confirm-code injector and fragment for similar renames, and confirm that `createServices` really returns a `CountdownTimer`.

A test should build the component and inject an `OnboardingConfirmCodeFragment`. It should check that the injected provider produces a view model, and that two view models share the same storage instance. With a null action listener, the error-mapper slot should be null and nothing should throw. When `getConfig` returns null, asking for the router should throw. The authorize interactor should receive its dependencies in the factory's parameter order, so that two same-typed providers are not swapped.